The HqInterface$SecuritySyncItemOrBuilder interface still extends and returns types from an unnamed package (nl, gb) instead of the standard protobuf types. Callers cannot treat sync items as ordinary protobuf message views or get the name and code bytes as a plain ByteString. It should match the other HqInterface builder interfaces.

Right now the interface extends nl and declares getGroupNameBytes and getSecurityCodeBytes as returning gb, both imported from unnamed. It is unclear what those types are. The sibling interfaces, SecuritySummaryOrBuilder and SnapshotOrBuilder, are moving to com.google.protobuf.MessageLiteOrBuilder and ByteString in the same way. The new SecuritySyncItem message class implements this interface and returns ByteString.copyFromUtf8 from both Bytes getters. So the interface has to declare ByteString, or that class will not compile.

The plan is to swap the two imports, change the extends clause and change the two Bytes return types. The int, String and enum getters stay as they are. After that I still need to check for any other code that implements this interface or calls these getters while expecting gb. A test should parse a SecuritySyncItem and confirm that getGroupNameBytes and getSecurityCodeBytes return the UTF-8 bytes of the matching strings, including the empty default.